The ad layer's pieces are scattered. The logging and error-reporting hooks live in a generic support package, and the rewarded ad's reward listener is typed as a navigation class. I want them grouped under an ad-focused home with a reward-specific type, so the ad code reads consistently and is easier to maintain.

Right now RewardedAdManager types its rewardListener field as navigation.ProNavigator, even though all it carries is a reward callback. That callback is what RewardEarnedListener casts to Function0 and invokes. The manager's catch block prints the stack trace and then reports through AdHooks.instance.errorReporter, cast to reporting.ErrorReporter, only when that reporter is non-null. The sibling callbacks reach their logger the same way, through AdHooks.instance.eventLogger. The hooks are reachable, but they sit in an unrelated package, and the field type says nothing about its purpose.

I'm moving the hooks into one ad-core holder reached through a single static field, with ErrorReporter in an errors package and a reward-specific listener type. RewardEarnedListener reads fullScreenAd.rewardListener, so this field's type has to change to match, and every manager and callback has to move together. I'm keeping the null check on the reporter so an unset hook stays a no-op. The tests should pin down three things. A caught exception is reported with applicationContext when a reporter is set. Nothing fails when no reporter is set. The reward callback fires once and is then cleared on FullScreenAd.instance.